The gateway interfaces expose their configuration streams (base URL, HTTP client, market, language, draft-appliance flag and others) as Java-style getter functions. Kotlin callers and implementers should work with them as plain properties, so these data sources read naturally and match the rest of the Kotlin code.

Right now ApplianceRemoteDataSource calls gateway.getBaseUrl() and gateway.getHttpClient() to build its Retrofit service through combineLatest. When syncing appliances it also calls getMarket(), getLanguage() and getDraftAppliancesAreAllowed(). ApplianceSelectionGateway, NotebookGateway and PartnerGateway declare their streams as functions returning Observables. I am turning them into val properties such as baseUrl, httpClient, market, language and draftAppliancesAreAllowed, so every caller has to use property access. The combining logic stays as it is: the service is rebuilt on each emission, and the request waits until all inputs have emitted.

The same rename has to reach KitchenwareRemoteDataSource, MarketingFoodRemoteDataSourceImpl, the integrity watchdog and every class that implements a gateway. Implementers now override vals. Java callers would still see getX() accessors, apart from isMultiApplianceEnabled, which keeps its name. The existing tests should confirm that syncing still passes market, language and the draft status through unchanged. Gateway mocks probably need stubbing updated for the properties.